The map-cloud analytics channel handler no longer fits the rest of the app. The factory, the delivery state holder and the other channel code now pass a map-cloud session object around, but this handler still expects the old wrapper type, so it cannot be built or wired in. It also relies on helpers the project is moving away from. I want the handler to take the same session object as everything else. It should send the same Flutter calls with the same payloads. When no user name is set, it should fall back to the device's identifier. Analytics must keep reaching Flutter unchanged.

Right now `MapCloudAnalyticsHandler` keeps a `MapCloudWrapper` field and takes one in its constructor. `FeatureFactory`, `DeliveryStateHolder` and `ServiceFactory4` all hand around a `MapCloudSession` now. `provideMapCloudChannel` receives a `MapCloudSession` and forwards it to this constructor, so this class is the mismatch. The only thing the handler does with the wrapper is call `getName()` in `invokeSetupMapCloud` for the "setupMapCloudUU" payload. The smallest fix is to retype the field and the constructor parameter. I'll keep the names `wrapper` and `mapCloudWrapper` so callers and readers don't have to adjust. `MapCloudSession` probably exposes `getName()` too, but I'll confirm that rather than assume it.

Every channel call currently goes through the static `BaseChannelPlugin.invokeChannel$default`. Each call passes three `false` flags, a `28` mask and a trailing `null`. That form is hard to read and ties the handler to the plugin's default-argument plumbing. I'll switch every call site to `this_.invokeMethod(name, argument)`. Before doing that, I need to check that `invokeMethod` on `BaseChannelPlugin` behaves like the defaulted call, in particular around the three boolean options. If it doesn't, the Flutter side would see different behaviour. I'll keep the method names and payloads exactly as they are: "setupAppVersion", "setupMapVersion", "setupMapType", "addStats", "addProperty", the two debug Europe-usage calls with `Boolean.TRUE`, and the four license setup calls. Among those, "setupDistributor" still sends the literal "unknown", and "setupLicenseExpiredDate" still reads `getActivationDateText()`.

In `invokeSetupGuid`, the fallback for a null or empty user name currently comes from `licenseManager.getDefaultGuid()`. The wanted fallback is the device identifier, so that becomes `getDeviceId()`. The null-or-length-zero check stays as it is. A user name made only of spaces is therefore still sent as is, and I'm not widening the check.

`sendCounter` builds its property through `JsonMap.mapOf`. The local is declared as a `HashMap` and passed to `invokeAddProperty`, which takes a `HashMap`. The Kotlin standard `MapsKt.hashMapOf` returns exactly that type, so I'll use it and import `kotlin.collections.MapsKt`. The entries and their order stay the same:
- `key` and `value`
- `onlyOncePerDay` as "yes" or "no"
- `counter` as the boxed long

In the subscription method, the result of `subscribe()` is stored as `Disposable2` and then added to the `CompositeDisposable` bag. RxJava's `subscribe()` returns `io.reactivex.disposables.Disposable`, and `CompositeDisposable.add` expects that type. So I'll declare it as `Disposable` and add the import. The null check and the `bag.add` stay as they are. Other files that still mention `MapCloudWrapper` need a sweep; the remaining factory and presenter signatures are already moving.

A test should pin down the following:
- `sendCounter("k", "v", true, 3)` posts "addProperty" with {key=k, value=v, onlyOncePerDay=yes, counter=3}, and with "no" when the flag is false.
- "setupGUID" sends the user name when one is present and `getDeviceId()` when it is null or empty.
- "setupMapCloudUU" carries the session's name.
- License setup emits its four calls with "unknown" as the distributor.
- A subscribed observable's disposable ends up in the bag.